The generic name of the decimal-formatting helper hides that it rounds to a fixed number of places and returns a plain string, so it is easy to confuse with the currency helpers. Callers such as `UserLocation`'s coordinate text should use a name that says what it does, with identical output.

`UserLocation` builds `latitudeText` and `longitudeText` by calling `formatDecimal(6)` on the coordinates, and `coordinatesText` joins them with ", ". The same helper formats wallet balances to 2 places and subsidy litres to 3 places. Elsewhere it sits next to `formatCurrencyDecimal` and a `formatBalance` helper. With names that close, readers can't tell which helpers do rounding and which do currency formatting.

I'll rename rather than add an alias, because keeping both names invites new calls to the old one. That means I rename every call site in one sweep, fix the imports in each file, and apply the matching rename to the balance helper in `PayTabFragment`. The output must not change: coordinates still at 6 places, litres still padded the way the existing comment says ("12.500"), negated BigDecimals included. A test should pin down the exact `latitudeText` and `longitudeText` strings for a known location, and a 3-place padding case.